The news list fragments (the "try" tab and its siblings for buy, car and the important/headline tab) still depend on the old helper classes JDateKit, JListKit and JStringKit. They also open DetailWebViewActivity when a news item is tapped. The project is moving to its renamed utility classes and to the news detail screen under the cnews activity package, so these fragments should use those instead. The tap-to-open behaviour, the "last updated" label on pull-to-refresh, the short-title fallback and the reuse of cached lists should all keep working exactly as they do now.

In NewsTryFragment, pull-to-refresh sets its "last updated" label with JDateKit.dateToStr using the pattern "yyyy-MM-dd HH:mm:ss". It then sets isUpdate and loads data. Tapping an item records the item in NewsHistoryService with the current insert time. It then builds an Intent to DetailWebViewActivity carrying the id, count, like and title extras. The title is title_simple when JStringKit.isNotBlank says it has content, and the full title otherwise. On creation the fragment reuses mainActivity.tryList when JListKit.isNotEmpty is true, and calls loadData otherwise.

The need is a rename across the codebase. The helpers are now DateUtil, ListUtil and StringUtil, and the detail screen is NewsDetailAction in com.norvitix.activity.cnews. This fragment has to follow, or it stops compiling once the old names go away. I am taking the direct approach of swapping the imports and call sites one for one: JDateKit.dateToStr becomes DateUtil.formatDate with the same argument order, pattern first and date second. JListKit.isNotEmpty becomes ListUtil.isNotEmpty, and JStringKit.isNotBlank becomes StringUtil.isNotBlank. Keeping a thin wrapper with the old names would only delay the cleanup and leave two names for one thing. I'm assuming the new methods keep the old semantics. I still need to check that formatDate takes the pattern first and that isNotBlank treats null and whitespace the way the old one did, because the title fallback depends on that.

The same edit has to go into NewsBuyFragment, NewsCarFragment and NewsImportantFragment. NewsImportantFragment also uses JListKit.newArrayList for textViewList and JStringKit in the header pager's page-change handler. NewsCarFragment has an inverted isNotBlank check, and only the class name changes there. NewsDetailAction must accept the same extras (id, count, like, title) under the same keys, and it must be declared in the manifest. Otherwise the tap would crash or open an empty screen. That is worth confirming in the other files.

A test should pin down three things. Tapping a try item starts NewsDetailAction with the expected extras. A blank title_simple falls back to getTitle. A non-empty tryList skips loadData. The refresh label should still be a correctly formatted timestamp.